Before checking or encrypting for some users, we need their device keys. Today `EnsureUsersKeysUseCase` has its dependencies injected but does nothing. Calling it with a list of user IDs should make the crypto machine track those users and download their keys.

Right now `EnsureUsersKeysUseCase` is only a constructor. It holds a provider for the `OlmMachine`, the `OutgoingRequestsProcessor`, a `RequestSender` and the coroutine dispatchers. Callers have no way to ask for a user's keys to be fetched. The machine only queries keys for users it tracks, so the users have to be added first. I make the class invokable with a list of user IDs. It gets the machine from the provider and calls `updateTrackedUsers` on the crypto dispatcher, because that call goes into the inner bindings.

After that I don't flush every pending outgoing request. I give `processOutgoingRequests` a filter that keeps only `Request.KeysQuery` requests whose users include at least one of the given IDs. That way this call doesn't also send uploads or to-device messages that belong to the sync path. The processor probably needs an overload that takes this predicate, and that still needs a check. A test should show that the users become tracked and that only the matching keys query is sent. If no query mentions these users, nothing should be sent. The `requestSender` stays unused here for now.